The view binding classes, including the chart binding, implement an opaque interface and look up child views through an unclearly named helper. This makes them hard to read and keeps them from being used where the standard AndroidX view binding contract is expected. They should use the standard names instead.

ChartBinding currently implements Y2.a_2 and finds its one required child, the LineChart at ViewIds.chartLineChart, by calling Y2.b_2.a(rootView, id). If that returns null, it throws a NullPointerException naming the resource. The names Y2.a_2 and Y2.b_2 are unclear. Their role is the same as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I am swapping them for those. The null check, the cast, and the error message stay exactly as they are. The binding exposes its root through the same contract either way, so no callers should need to change, though the ViewBinding method signatures are still worth a check.

The same swap runs across the other binding classes: ChartPagerBinding, PictureBinding, FrameTextBinding5, LabelBinding, and the button bindings. They should all be done together so nothing still depends on Y2. Once the sweep is done, I should check whether Y2.a_2 and Y2.b_2 have any users left. The viewbinding dependency also has to be available to the build. A test should confirm that bind returns the chart when it is present, and that a missing chart still throws with the "Missing required view with ID:" message.